The expandable resource view in chat holds its child views (preview image, arrows, title, URL, container) as nullable platform-typed lookups. Every use of them has to deal with possible nulls, and a missing view would only fail later and far from its cause. The child views should be held as non-null, so any layout mismatch fails at once when the view is first reached. Separately, chat views should be able to read a resource's preview under the name image URL.

In ResourceExpandableLayout, each child view is a lazy property built from findViewById with LazyThreadSafetyMode.NONE: resourcePreviewImageView, topArrowImageView, bottomArrowImageView, resourceTitleTextView, resourceUrlTextView and containerLayout. The lookup's result is nullable, so the property types carry that too. Callers then need safe calls, or a null slips through unnoticed. Adding a non-null assertion inside each lazy block fixes the property type at the view type. A missing id now throws on first access, which is when the lazy block runs. I prefer this to scattering safe calls or elvis defaults, since a missing view here means a layout bug and should not be hidden. The edge case is access before the layout is inflated. The lazy lookup would then throw and, with NONE, would not cache anything, so I still need to check where these are first read.

On the model side, ChatResource gets an imageUrl getter that returns previewUrl, for views that read it by that name. A test should inflate the layout and check that every property resolves non-null. It should also check that imageUrl equals previewUrl.